A script error report whose raw type is 5, a strict warning, currently ends up with no type in ScriptErrorEvent, so getType returns null. Callers that sort console messages by type lose these warnings. Type 5 should be reported as STRICT, the same as 4.

Today the ScriptErrorEvent constructor casts data.getType() to int and switches on the exact values. Only 0, 1, 2 and 4 map to a ScriptErrorType, and 4 maps to STRICT. Any other value leaves the type field null, and getType then returns null. The engine probably reports a strict warning as a combined value of 5, a warning bit together with the strict bit. That value fails the exact match, so these events come through untyped.

I don't want to switch to bit-testing the flags, because that would change what happens to other combined values such as 3, which are left null today on purpose. The smallest change is to add 5 as a case that falls through with 4 to STRICT, and to update the comment so it lists 5. A test should check that a type of 5 yields STRICT, that 4 still yields STRICT, and that 3 still yields null.